The car-info refresh callbacks reach the view through an explicit cast to CarInfoRefresher each time they end a refresh. These casts clutter the geocoding and HTTP callback code and hide what the callback actually depends on. The refresh-ending paths should call finishRefresh on the view directly, with no casts, and behave exactly as they do now.

Right now CalbeVexCallback ends the refresh in four places: when the response or either coordinate (getGlat, getGlot) is null, when getFromLocationAsyn throws AMapException, and in onFailure and onError. Each does ((CarInfoRefresher) view).finishRefresh(). RegeocodeListener does the same through owner.view when the regeocode address or its formatted address is null. The casts suggest the view field is declared as some broader type. If I declare it as CarInfoRefresher, the compiler checks the dependency and every call site becomes a plain finishRefresh call.

I'd rather tighten the field's type than keep casting at each use, or add a helper that hides the cast. A helper would only move the cast somewhere else, and a wrong view would still fail at runtime, not at compile time. I still need to check where view gets its value, so whatever builds these callbacks hands in a CarInfoRefresher. The field's declaration also has to change, and RegeocodeListener's owner.view must resolve to the same type. Behaviour should not change at all. A test should show that finishRefresh is called once on each of those paths: null response, null coordinate, geocode exception, onFailure, onError, and a null address.